The capitals quiz's full-page (interstitial) ad code refers to the ads library through single-letter types and methods such as `j`, `d`, `f`, `a()` and `b()`. Their meaning is unclear, and they probably don't match the library's documented public API. That makes the ad logic hard to read and fragile against the SDK. The capitals quiz should load, show and listen for interstitial ads through the library's public `InterstitialAd`, `AdRequest` and `AdListener` API. Behaviour must not change: show the ad when it is ready, otherwise request one and go to the main menu, and return to the menu when the ad closes.

In `CapitalsQuizActivity` the interstitial field has type `com.google.android.gms.ads.j`. `showAdThenExit` checks `interstitialAd.a()` and calls `b()` when that returns true. Otherwise it builds a request with `new com.google.android.gms.ads.f().a()` and passes it to an overloaded `a(...)`, then calls `goToMainMenu`. `loadInterstitialAd` follows the same pattern. It constructs a `j`, passes the ad unit id to `a(String)`, requests an ad if `a()` is false, and registers an `AdClosedListener` through yet another `a(...)` overload. From how they are used, I read the calls as follows: `a()` means "is loaded", `b()` means "show", `f().a()` means "build a request", and the single-argument `a` overloads mean set unit id, load ad and set listener. The real problem is that nothing here can be checked against the SDK by name.

My plan is a one-to-one renaming, not a restructure. The field becomes `InterstitialAd`. `a()` becomes `isLoaded()`, `b()` becomes `show()`, the request becomes `new AdRequest.Builder().build()`, and the three overloads become `setAdUnitId`, `loadAd` and `setAdListener`. I keep the control flow and call order as they are, including registering the listener after the first `loadAd`. That way the only difference is which names are used. I could restructure the ad flow at the same time, but mixing that into an API migration would make regressions harder to trace.

This can't be done in one file alone. `AdClosedListener` currently extends `a_2` and overrides `a()`. It has to extend `AdListener` and override `onAdClosed()`, or `setAdListener` won't accept it and the close callback won't fire. `FlagsQuizActivity` and its `AdClosedListener2` use the same pattern, so they need the same treatment. There may be other places in the project that use these names, and they need a look too.

One thing I'm not touching here: the else branch of `showAdThenExit` dereferences `interstitialAd` without a null check. It depends on `onCreate` having called `loadInterstitialAd` first, as the comments note. That ordering deserves its own look. A test should check three things. First, a loaded ad is shown and `goToMainMenu` is not called directly. Second, an unloaded ad triggers a new `loadAd` and then a return to the menu. Third, closing the ad calls `goToMainMenu` through `onAdClosed`.